When the ".env" file exists but can't be parsed (for example, malformed XML), setValue currently treats it as empty. It then rewrites the file with only the new entry, silently discarding every other stored variable. A corrupt or unreadable file should be left untouched. setValue should report failure by returning false, and getValue should return null. A missing file should still behave as empty.

Right now readFromFile catches any exception from serializer.read and returns a fresh, empty EnvironmentVariable. That lumps two very different cases together. A missing file really is empty state. A file that exists but fails to read is not. setValue can't tell them apart, so it adds the entry to the empty instance and rewrites the file, which destroys whatever was there.

I'll split the fallback inside the catch by checking environmentVariableFile.exists(). If the file doesn't exist, readFromFile still returns an empty instance. If it does exist, readFromFile returns null. I'm returning null instead of rethrowing so that readFromFile still never throws and getValue keeps its non-throwing signature. setValue checks for null and returns false before touching the file. getValue checks for null and returns null, which it already returns for a missing name. Both currently iterate mVariables directly, so without these guards they would hit a NullPointerException.

Any other callers of readFromFile probably need a look, since it can now return null. The header comment also needs updating to describe the new contract. Tests should pin down four things. Writing into a missing file creates it with only the new entry. With a malformed file, setValue returns false and the file's bytes are unchanged. getValue on that malformed file returns null. Normal reads and updates still work.